Configuring the app and DB loggers from properties only works cleanly the first time, and maybe not even then. The root logger should pick up each logger's rolling file, but that does not reliably happen. Calling the configuration again under the same logger name, for example with a new folder, pattern or level, should fully replace the previous setup. The old file should stop receiving output, and no line should be written twice. Callers reconfigure at runtime and across tests, so a stale or duplicate setup corrupts their logs.

Today both the debug (app) section and the DB section build a `RollingFileAppender` and a `LoggerConfig` and call `configuration.addLogger`. Then, at least in the DB section, they attach `configuration.getAppender(dbLoggerLoggerName)` to the root logger. The appender itself is never registered on the configuration, so that lookup probably returns null or an older appender. A second call with the same name also finds the previous logger config, the previous appender and the root's reference to it still in place. Log4j's add methods probably keep the existing entry rather than replace it, so the new settings would be ignored and the old file would keep being written.

In each section, before `addLogger`, I first clear what a prior call left under that name. I remove the appender through `AbstractConfiguration.removeAppender`, which also stops it, because the plain `Configuration` interface does not offer that. I also remove it from the root logger config and remove the logger config. Then I register the new appender, so the root lookup finds this call's appender and not a stale one. I apply the same treatment to both sections rather than only one, because they share the pattern. Tests should reconfigure under the same names and check that each expected line appears exactly once. They should also check that loggers without their own config reach the file through the root, and that the DB section still works when the app section fails.